The push-token listener and the other Firebase task callbacks are written against unreadable single-letter types and methods: an interface d_2, a task type i_2, and methods a, j and h. Nobody can tell from reading them what "success" or "result" means, and the code casts to an internal h0 class. These callbacks should use the public Play Services task API, so they are readable and stop depending on internal classes.

TokenCompleteListener implements d_2<String>. Its callback a(i_2<String>) returns early when j() is false. Otherwise it takes h() as the token, stores it under AppPref.FCM_TOKEN, and compares it with FCM_TOKEN_UPLOAD before uploading. Taken together, those names only make sense as a completion listener, a success check and a result getter. MainActivity wires this listener up by casting the token task to h0 and calling l(e.f.b.b.m.l.a, ...). FansApplication.fetchInstallationId does the same thing with an anonymous d_2. I'm switching all three to OnCompleteListener, Task.isSuccessful, getResult and addOnCompleteListener with TaskExecutors.MAIN_THREAD. The executor argument is probably what l.a stood for, since the listener touches activity state. I'll take that on the assumption that the com.google.android.gms.tasks classes are on the classpath. I'm not keeping thin wrappers around the short names, because that would just leave the unclear API in place.

The listener body must behave the same. An unsuccessful task returns before anything is written. An empty token, or one equal to the last uploaded token, still skips the upload. In MainActivity the chained call d(...) becomes continueWith(...), which gives a typed Task<String>, so the raw cast goes away. A test should check that a failed task writes no prefs, and that a repeated token triggers no second upload.